The DI factory classes implement p10.e_2 and null-check their provided values through p10.i_2.f. These names are unclear and say nothing about intent, which makes the classes hard to read. They should use the standard Dagger factory interface and its null-checking precondition for provided values, with no change in behavior.

Right now DatabaseFactory implements p10.e_2<BelvaTorEntityStore>. Its static provideDatabaseDao passes module.provideDao(database) through p10.i_2.f before returning it. The names don't say what e_2 or f are. From how they're used, e_2 acts as the Factory contract and f is the non-null check on a @Provides result. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those state the intent directly and match what generated Dagger code normally looks like. I'm not wrapping or aliasing the p10 types, because that would keep the unclear names around.

The module field, the database Provider and the get() path stay as they are. Only the interface and the null-check call change. The same substitution applies across the other factories: the intent-function ones, HelperFactory, ExecutorFactory and ThreadPoolFactory. Where a file imports e_2 and i_2, those imports need replacing too. I still need to check whether anything else references p10.e_2 or i_2 before either one can be dropped. A test should pin down that provideDatabaseDao returns the module's store, and that a null from provideDao still throws NullPointerException.